The build fails because several shared composables and their callers disagree on parameter names. The GMDSS text field used on the Mayday card and elsewhere is called with one set of argument names but declared with another, and the read-aloud close button calls the press modifier with a name that other screens do not use. Callers and declarations should agree on one consistent, Compose-style naming so the project compiles again. Behaviour must not change: a controlled single-line field with autocorrect off, a placeholder shown only while empty, and an accessible "Close" label.

GmdssField currently declares value, onValue, prompt and keyboard, alongside style, colour, placeholderColour, capitalize and align. The Mayday fields call it with names that match neither this declaration nor each other: text, onText, placeholder, font, autoCorrect and textAlign. So nothing lines up. I want the field to follow the usual BasicTextField vocabulary, so I rename onValue to onValueChange, prompt to label and keyboard to keyboardType. I keep value, style and align as they are. Callers then pass value, onValueChange, label, style, keyboardType and align. autoCorrect does not become a parameter. The field always sets autoCorrectEnabled = false, so the caller can simply drop that argument. I could add a parameter for it, but nothing needs to switch autocorrect on, and that would only widen the API.

Inside the body the renames carry straight through. onValueChange goes to BasicTextField's onValueChange, keyboardType feeds KeyboardOptions, and label becomes the placeholder Text shown while value.isEmpty(). The comments that name onValue and "the prompt" must be updated too, or they will describe parameters that no longer exist. The placeholder still uses style.copy(textAlign = align), so it keeps starting where typed text will.

In ReadAloudView the close button calls sagePressable(onDismiss, contentDescription = ...). The other screens are moving to label for the same modifier, so its parameter is probably named label, though I still need to check the declaration. I switch this call to label = tr("Close"). Other callers elsewhere also need the same alignment, such as CircleIconButton, FitText and RateSheet.

A test should check three things. Typing into the field reaches the caller through onValueChange and shows up once the value is fed back. The label appears only while the value is empty. The close button exposes "Close" to accessibility. A clean compile of every caller is the first check.